In CommonUtil, the block that combines referrer_data and urlReferrer into one registration string uses a local named builder3. The name says nothing about its purpose and makes this code harder to read and maintain. It should get a descriptive name, and the output must stay exactly the same.

Right now the code creates a java.lang.StringBuilder called builder3. It appends "Referrer: " and referrer_data when referrer_data is non-empty. It appends " URL: " and urlReferrer when urlReferrer is non-empty. Then it writes the result back into referrer_data. The comment above the block already explains the result as a registration URL, so I'll name the builder registrationUrlBuilder to match. That makes the block's purpose clear, and no extra comments are needed. I'm not extracting a helper or switching to a string template. Either one could shift edge-case formatting, such as the leading space in " URL: " when only the link is present, and a rename rules that out.

Behaviour has to stay identical. That covers the TextUtils.isEmpty checks, the order of the appends, the literal text, and the empty result when both inputs are empty. The variable is local, so nothing else needs to change. A test should pin down the three cases the comment lists: both values present, only the URL present, and neither present.